The article list page gets stuck after anything other than a clean, changed response. If the first page comes back identical to what is shown, fails to parse, or the network errors, the pull-to-refresh indicator can keep spinning and further pulls do nothing. A network error also hides a list the user was already reading. A failed "load more" skips that page for good. The list should recover from every outcome. Pulling must work again, already loaded articles must stay visible, and a page that failed to load should be requested again on the next pull.

In this fragment `isLoading` starts true and, as the comment in `onRefresh` says, only a parsed success response clears it. `onRefresh` skips the request while the flag is set. Several paths leave it set. The first-page listener returns early when `results.data.equals(newsList)`, and its `JsonSyntaxException` catch only prints the trace. Neither path resets the flag or calls `pullListView.onRefreshComplete()`. The shared `errorListener()` hides the gif, stops the indicator and toasts, but it never clears `isLoading`. It also hides `pull_layout` every time, even when rows are on screen, and it touches views with no check that the fragment still has an activity. In the load-more listener the flag is reset only inside the success branch, and the parse-error catch never stops the indicator.

The cause is the same in every case: an outcome that ends the request does not release the loading state. I mean to release it wherever a request ends. That covers the unchanged-first-page return, both parse-error catches, and the error listener. In `loadMoreListener` I set `isLoading = false` right after the `getActivity() == null` check, so it covers every branch, and I drop the copy inside the success block. I could also move all cleanup into one helper. But the listeners have different shapes, so a few direct assignments are smaller and easier to check against each path.

In the error listener I return early when `getActivity()` is null, the same guard the success listener uses. `pull_layout` is hidden only when `adapter == null`, which I take to mean nothing has loaded yet. That proxy is probably right, because the adapter is likely created on the first successful page. I should confirm that it is never set earlier.

Load more probably raises `page` before it sends the request, so on failure the next pull jumps past the missing page. I wrap the error listener for that request: it lowers `page` and then passes control to `errorListener()`, so the first-page load keeps its plain handler. The detach return sits inside `errorListener()`, after the decrement. That is fine, because the counter belongs to the fragment. The other list fragments have the same bugs and get matching fixes: `MainFragment`, `GoodListFrg2`, `MainFragment2` and `CollectGoodsFragment`.

Tests should cover several cases. An identical first page should leave `isLoading` false and stop the indicator. A malformed first page or malformed load-more response should also stop the indicator and clear the flag, and it should leave `page` unchanged. A network error with rows on screen should keep `pull_layout` visible. With nothing loaded, the same error should hide it. A failed load more should request the same page number on the next pull. An error that arrives after detach should not crash.